Freeplay has no test that the camp save works from start to finish. A player who walks to the camp and saves expects the slot to be written to storage, and expects "continue" on that slot to put them back where they saved. Today nothing checks either part, so a break in saving or loading would only be found by hand. I want a test that saves at the camp in slot 1 and checks the slot's save file appears. It should then start the game fresh, go back to the freeplay slots, continue slot 1 and check the player is at the saved spot.

The test setup launches the main activity and creates its surface. It then walks the title screens by waiting for states 12, 30 and 14, taps button 0 to reach state 24, and taps button 1 to start a new freeplay game in state 4. Last, it waits for and finishes the opening conversation. Every test in the class starts from that point. For a save-and-continue test I need the first half of that path twice: once in setup, and once later to relaunch the game and land on the slot list without starting a new game. So I'll split setup. The launch, surface creation and steps up to state 14 become a helper that only opens the slots, and setup calls it before doing the new-game steps.

I could copy those steps into the new test instead, but then the two paths could drift apart. Splitting keeps one definition of "get to the freeplay slots". The helper also assigns `main` again on relaunch. The `@After` teardown probably works on whatever `main` holds, so it should clean up the second launch, but I still need to check that.

The test walks to x 24 and presses DPAD center to open the camp menu, which is state 11. Tapping button 0 saves. Writing the file may not happen at once, so I wait up to 30000 ms for `f_0_1-c.msc` to exist under `miner2_savegames` in external storage, rather than checking right away. Before relaunching, I destroy the first core's surface so two cores don't run side by side. After relaunch I check that the first label on the top screen reads "SLOT 1", so the tap hits the intended slot. Then I tap it and wait for play state 4.

The test must pin down the restored position: x 24 and y 4. The y value is probably the surface row the walk happens on; I should confirm that, because a wrong y would only show up as a failing test. Checking the position, not just that state 4 is reached, is what separates "continue loaded the save" from "continue started a new game". The class comment also needs to change: it now describes freeplay jobs in general, not only jobs inside a level. Other files may need a surface-teardown helper on the host side; I need to confirm that one exists.